In the widget edit activity, the memo-creation path copies the memo type, the root parent id and the default memo name into three one-use local variables before inserting. This adds noise to a short method. It should read more directly, and behavior must not change.

When the intent action is "clickWidget" and the "commandWidget" extra is "create_memo", createMemoIfNecessary builds a MainModel. It then puts Component.Type.MEMO, Component.ROOT_ID and Component.DEFAULT_MEMO_NAME into the locals memoType, parentId and name. Each local is read exactly once, as an argument to model.getDatabase().insertComponent, and the method keeps the boolean result in isSuccess. The locals give the arguments names, but the constants already say what they are, so I will pass them straight into the call.

The argument order must stay type, parent id, name, and the isSuccess check and everything after it stay the same. That includes the code that takes the largest id as the new memo's, which the comment notes holds only if nothing else inserts in between. That assumption is outside this cleanup. Since behavior does not change, no new test is needed. An existing widget "create_memo" test, if there is one, should still see one memo inserted under the root with the default name.